The local summary collector in the chat screen does not line up with the view model's query functions. It calls the first-time query and the re-fetch query with named arguments, and those names do not agree with what the view model declares. Another caller names the same arguments differently again. The collector needs to call both functions in a form that matches their declarations, in the declared order, so that the chat screen builds and each value (session, counts, password) reaches the right parameter.

Right now the collector calls `chatViewModel.getQueryResponse` with named arguments: `uniqueId`, `filePath`, `query`, `documentDic`, `responseCount`, `freeCount`, `sessionId` and `password`, followed by a trailing session callback. It calls `getReFetchQueryResponse` the same way, with `isNoSummaryFound = true`. The AI assistant's coroutine calls the same `getQueryResponse` with a different set of names (`userId`, `fileId`, `historyArray`, `totalQueries`). Both sets cannot match one declaration, so these named call sites are the problem.

I'll switch both calls in this collector to positional arguments, and the other caller moves to positional form as well. That removes the dependence on parameter names. The cost is that order now matters. The named call listed `responseCount` and `freeCount` before `sessionId`, but in positional form the session id has to come right after the history JSON, then the response count, then the free-hit total, and the password last before the callback. That is the order the other caller already uses. For the re-fetch, the order is unique id, file path, query, history JSON, password, then the `true` flag. I considered renaming the arguments to whatever the view model currently declares, but two callers already disagree on those names, so positional form is the simpler way to line them up. I still need to check the view model declarations against this order, because swapping the two Int counts would compile and silently pass the wrong values.

I'm also touching the premium branch and the two session-id lambdas in this collector. A test should pin down that a premium user's `responseCount` is zero when the query goes out. It should also confirm that the session id returned through each callback is actually stored on the activity, since later queries depend on it. Finally, the re-fetch path should be checked to make sure it still feeds `setQueryDataOnView`.